The class holding an install's start metrics (first start timestamps kept in shared preferences, carried by the start event and crash reports) is called OfferWallAd, though it is not an ad. The misleading name invites misuse and confusion. It should be named for what it holds.

In this reporter, the two places that build a start event for the FAIRBID module each fetch the value from ServiceLocator.INSTANCE.offerWallAd. They cast it to OfferWallAd and put its getInfo() into event.offerWallInfo. The ServiceLocator comment already calls that lazy "the install's start metrics". StartEventResponseHandler also stores it in a field named installMetricsManager, and the class's own constructor opens the "mediation_install_metrics" preferences. The type name and the names derived from it are out of step. I'm renaming the class to InstallMetrics and the locator field to installMetrics. Doing only the field would leave the type still misleading.

The cast is redundant, since the Lazy is already typed, so I drop it. I'm keeping event.offerWallInfo as it is, because the start event's payload field is a wider contract to review separately. Other call sites have to follow. These are the CrashReporter setter and its CrashEventReporter field, Sdk's wiring, the response handler's parameter and local, and the locator import. Behaviour should be unchanged. A test should still check that a FAIRBID start event carries the metrics' info and that the first-start timestamps are written only while unset.